The parameter names and javadoc on the UpdateNotificationManager interface no longer describe what callers actually pass. The update-check methods still talk about a customer id and a product id, and the list variant calls its last string argument lastUpdateCheck. What the update check really keys on is a product tag, display name, version and hotfix version, plus a contract version for the list call. This misleads anyone implementing or calling the interface. The parameter names and their documentation should match the values callers supply, with no change to behaviour or to the method signatures' types.

The interface declares three overloads of the update check. All of them take plain Strings apart from the locale, and the javadoc describes them as customer id, product id, version, hotfix version and locale. checkForFSMUpdateInfo claims to take an FSM customer id and an FSM product id. checkForUpdateInfoList takes a CustomerInformation, a ProductInformation, a Locale and a String named lastUpdateCheck. The names seem to come from an earlier model of the update service that addressed things by customer. What the check needs now is product-centric data. So the names describe one thing while callers pass another. Most arguments are Strings, so nothing stops a mismatch.

I will rename the parameters so each name says what the value is. The two-argument checkForUpdateInfo becomes productTag and version. The four- and five-argument overloads become productTag, productDisplayName, version, hotfixVersion and, where present, locale. checkForFSMUpdateInfo becomes version and hotfixVersion. The list method's trailing string becomes contractVersion. The @param lines change to match. The prose summaries still say "for specified customer and its product", and I am leaving those as they are.

One could add new methods or wrap the strings in a value type to get more type safety. That would break every implementer and caller, though, and the problem here is documentation and naming, not structure. Parameter names in Java are not part of the binary or source signature. So renaming them leaves the types, arity and order of every method as they are, and implementations and callers keep compiling. This is the smallest change that fixes the misleading contract.

What I have to watch is that the new names really match the positional meaning callers already rely on. This matters most where the meaning of a slot shifts: the old second slot, productId, becomes version in the two-argument method, and in the FSM method both slots now mean version and hotfix. Two-string overloads of the same shape are easy to mix up. I still need to look at the implementing classes to confirm that they treat the arguments this way. Their own parameter names and javadoc should probably be renamed too, or the mismatch just moves down a layer. I also need to confirm whether lastUpdateCheck is really used as a contract version in the implementation.

No behaviour changes, so no new runtime test is strictly needed. Still, the existing tests should pin down the positional contract. In the two-argument overload, the second string should arrive as the version. In the FSM overload, the two strings should be forwarded as version and hotfix. In the list method, the final string should be treated as the contract version. A test along those lines makes sure that any future reordering cannot silently pass a tag where a version is expected.